The history list screen crashes when it is torn down without ever having been shown. Its teardown assumes a history load was always started when the screen became visible. If the screen is created and then destroyed before it is ever resumed, which can happen on quick navigation or when the activity is finished early, teardown fails on a missing load. Closing a never-shown history screen should succeed quietly, and a regression test should cover that case.

In HistoryListFragment.onDestroy, after calling super, the code checks mHistoryAsyncTask.isCancelled() and cancels the task if it is not already cancelled. The comment there admits that this relies on onResume having started a load, and that otherwise mHistoryAsyncTask is null. So a fragment that is created, added and then destroyed without reaching onResume hits a null dereference. The smallest correct fix is a null guard ahead of the isCancelled check, with the comment rewritten to explain that null means the fragment was never resumed and nothing is running. I could start a task eagerly or move the cancel to onPause, but either one changes the lifecycle of the load and reaches further than this bug needs. With the guard, a running task is still cancelled on destroy exactly as before.

The test has to reach the broken path on purpose. I will build a bare SherlockFragmentActivity through Robolectric and call only create on the controller, so nothing gets resumed. Then I add a HistoryListFragment under its TAG and call executePendingTransactions so the fragment is really attached. Destroying the controller should then complete without throwing. I will set up a stored login first, matching the other tests, because the fragment's creation probably reads login state. The test needs no assertion: reaching the end of it is the check.